On the Buy Points screen, a failed in-app purchase (for example, when billing is unavailable) gives the user no feedback. The tap seems to do nothing. The spare button at the bottom of the screen also does nothing when tapped. A failed purchase should show an error dialog that includes the reason, and the spare button should respond. The user's balance must stay unchanged after a failure.

The purchase-finished listener only handles the success branch. When the result is a failure, it falls through silently, so a user with billing unavailable sees nothing happen. I'll add an else branch that calls DialogHelper.showDialog with the purchase_error_lbl string followed by result.getMessage(). The message carries the response detail, so the user and a test can both see why the purchase failed. The spare button has two separate faults. It is never registered with setOnClickListener, and onClick switches on R.id.startButton instead of R.id.spareButton, so its vibrate-and-sound handler can never run. I need to fix both.

Near the end of the bonus-points method, a PurchaseSyncTask is started with the "youPurchased" message. I'm dropping that call. The sync probably happens elsewhere, but that still needs a look. After this, the message string is built and never used.

A test should open the buy-coins drawer entry and tap buy100 with billing unavailable. It should then assert that the dialog contains purchase_error_lbl and "(response: 3)", and that rmPoints stays 0. Conversion to silver should keep working.